When the backend fails, the plan list screen crashes. If the server answers with a non-success status but no MESSAGE, or a request fails with an exception that has no message, the app dies trying to show a toast. The screen should stay up and show a useful text instead: the server's HTTP reason phrase (for example "Internal Server Error"), or a description of the error.

In PlanListActivity, the plan list fetch, the subscribe call and the checksum request all report errors through toast with a forced non-null value. The else branches of onResponse use MESSAGE!!, and every onFailure uses t.message!!. A null body, or a body without MESSAGE, therefore throws a NullPointerException. A Throwable whose message is null throws too, and in onFailure that happens before customProgressDialog.dialog!!.hide() is reached, so the dialog is never hidden.

I'm replacing each !! with an elvis fallback. In onResponse the fallback is response.message(), the HTTP reason phrase, because it tells the user what the server said. In onFailure it is t.toString(), which always gives at least the exception class name. I'm not adding null checks that just skip the toast, since the user would then get no feedback at all. The other screens (MySubscribedPlanActivity, WatchListActivity) get the same treatment so the behaviour is consistent across them. A test should start PlanListActivity while the backend fails and assert that the toast reads "Internal Server Error" instead of the app crashing. MySubscribedPlanActivity and NotificationListActivity should be checked the same way.